When composing a message, switching away from the "pick specific teachers" option, or re-picking teachers, leaves the earlier teacher choices in the recipient list. A message can therefore go to teachers the user no longer selected. Resending also makes the class list and read flag grow on every attempt. Recipients and flags should match only the current selection, however many times the user changes it or sends.

Today, unchecking the single-teacher radio only hides teach_edt. The text, choosedTeachIds and choosedTeachNames stay as they were, and those ids remain in listAllID. In onActivityResult for USER_TYPE_TEACH, the new ids replace choosedTeachIds, but the old ones are never taken out of listAllID. So stale teachers build up there, probably ending up in the request. To fix it, I remove choosedTeachIds from listAllID before replacing them, with a null guard because nothing may have been picked yet. On uncheck, I also remove them from listAllID, clear both lists and blank the edit text. Calling clear() there assumes the lists are non-null at that point, which I still need to confirm where they are initialized. Only removing the ids would leave the names and text out of step.

In the send path, chooseClassids and readFlg are appended to without being reset. A second send therefore produces "7|9|7|9|" and "44". Building a fresh StringBuffer each time fixes both. Tests should pin down that listAllID holds only the latest teacher pick after re-picking or unchecking, and that a repeated send yields the same class string and readFlg "4".